TitleCellBinding fills its view-id-to-slot table with bare integer literals for four view ids. These numbers go stale without warning when resource ids are reassigned, and a reader cannot tell which view each one is. The table should refer to the ids symbolically through the app's R class.

Right now the static initializer of TitleCellBinding puts four hard-coded ints into sViewsWithIds, mapping them to slots 1 to 4. If the resource table renumbers, those literals keep pointing at the old values. Nothing fails at compile time. The lookup just stops matching views. I want each literal replaced with the matching R.id reference from com.landatro.applock.R, plus the import. The slot numbers and their order stay exactly as they are.

I'm not inventing nicer names here. I'm using the R.id entries whose names carry the hex of the old value, so each one stays traceable. The same ids turn up in other bindings, such as DetailItemBinding and TextListItemBinding, and those get the same treatment so every table stays consistent. The existing comment notes that a duplicate id would silently take over an earlier slot. A test should check that the four ids resolve to distinct values and map to slots 1 through 4.